The premium screen needs a "hall of fame" section that shows a short title while collapsed and has a "learn more" action that opens a web page with its own title. The shared premium strings have no entries for this yet, so those screens cannot show localized text.

PremiumStrings is a flat object that exposes Android string resource IDs as Int properties, such as subscribe_dialog_button_weekly_price. The premium UI code reads those properties instead of touching R.string directly. The hall of fame feature needs three pieces of text: the collapsed section title, the title of the in-app web page, and the URL that page loads. I'll add three properties in the same style, each pointing at a matching R.string entry, with a short comment grouping them.

I'm keeping the URL as a string resource, not a Kotlin constant. That way it sits beside its title and could be localized per language if needed. The matching string resources still have to be defined in the resource files, probably in every locale that already has premium strings. Otherwise the build fails, or other languages fall back to the default text. The UI that renders the section and opens the web view changes elsewhere. A test should check that each new property resolves to a non-empty string, and that the URL resource parses as a valid address.